The entity renderer registration passes each entity type through a raw `EntityType` cast. This throws away the generic type and causes unchecked warnings, and it means the compiler no longer checks that each renderer matches its entity class. The registration should be type-checked again, without casts.

Right now `registerEntityRenderers` casts `MagicfactoryModEntities.FORGOTTEN.get()` and `BURNT.get()` to a raw `EntityType` before passing them, together with `ForgottenRenderer::new` and `BurntRenderer::new`, to `event.registerEntityRenderer`. The raw cast turns off generic inference. A mismatch between a holder's entity class and its renderer's type parameter would compile quietly and only fail at runtime, even though the comment right above says those two must match. Passing the holder values directly lets the compiler infer the entity type and check each renderer constructor against it. This probably holds only if the holders are declared with their concrete entity types, so that needs a look. Once the casts are gone, the `EntityType` import is unused and goes too.

This belongs with the same kind of redundant-cast cleanup elsewhere, such as the `CustomData`, `Slot` and `(int)` casts and the `WorldlyContainer` cast in the capability registration. Nothing should change at runtime. A test only needs the build to succeed with no unchecked warnings here, and both entities should still render in game.